The login tests cover the session preferences that username/password login writes and reads, and the redirect to the driver app when a session already exists. They do not check where login sends a user in the two branching cases. One is a user with several roles, who must pick one; picking dispatcher should land in the driver app with the right stored roles. The other is a role with an active custom popup, which must show first and only let the user continue after its countdown. Both routes can break without any test failing, and that should change.

Today the login test class signs a user in and checks the preferences that login writes, or checks that an existing session skips straight to STPrimaryNavigationActivity. Every route it checks ends in the driver app directly. What login does when the account needs a choice or an interruption first is never exercised: the role picker in STSingleAppActivity, and the popup in STCustomPopupActivity.

Both of those screens are Compose, so I need a compose rule. The activities are built by Robolectric rather than launched by a compose test rule, which makes createEmptyComposeRule the right fit. The rule then finds whatever compose content the built activity sets. I click through semantics actions, SemanticsActions.OnClick, instead of performClick. That keeps the interaction tied to the node and works fine under Robolectric.

For the roles case, STHost.signIn("admin", "secret6") should return an intent to STSingleAppActivity. I build that activity with the intent and click "DISPATCHER". The next activity may be started after some asynchronous work, so I wait with STHost.await instead of reading nextStartedActivity once. The other tests are moving to that shared helper too, replacing their own polling loops. The assertions that matter are the target class and the two stored values: getUserSelectedRole should be "driver", because a dispatcher runs the driver app, and getUserSwitchedRole should keep "dispatcher". That split is exactly what a regression would probably lose.

For the popup case, "driver4" / "secret9" should route to STCustomPopupActivity first. The popup's message text must exist. CONTINUE must not exist before the countdown has run, and I want to pin that gating, not just the final navigation. The countdown is 15 seconds, so I advance the main looper by 16 seconds with idleFor and a java.time.Duration, then click CONTINUE. I expect nextStartedActivity to be the primary navigation activity. I read it directly here since the click should start it synchronously; if it turns out not to, await is the fallback. One edge to watch is that the compose clock may not follow the Robolectric looper. If CONTINUE is still absent after idling, the countdown probably needs driving through the compose clock instead.

These tests rely on the test host's backend knowing these accounts. admin needs several roles including DISPATCHER. driver4 needs an active popup with that tyre message. That fixture data has to exist alongside this. The class doc comment should also widen to mention routing by roles and popup. The existing tests in the class stay as they are, and the new rule is harmless to them.